When the recorder input controller sends recorder data, it passes the bare number 3 as the object type. That hides what is being sent. The value should be named, like the other object-type numbers across the codebase, so nobody misreads it and the places that use it stay consistent.

Right now RecorderInputViewController builds a TiveDataManagerFactory and calls createDataManager with the context cast to Activity and the literal 3, then calls sendData(tiveData, false). Other places pass 0, 1 and 2 as object types to DatabaseHandler.selectObjectList. The meaning of each number only shows up if I go and read the factory or the handler. I'm replacing these with named constants in TiveConstant, here OBJECT_TYPE_RECORDER. I'm not using a local constant or an enum. A local constant would copy the mapping into each class, and an enum would change the signatures of createDataManager and selectObjectList. A shared int constant keeps those signatures and keeps behaviour exactly the same.

The one thing that could go wrong is OBJECT_TYPE_RECORDER having a value other than 3. I still need to check how it's defined, and the same goes for OBJECT_TYPE_LAYOUT = 2, OBJECT_TYPE_DEVICE = 1 and OBJECT_TYPE_ALL = 0. This file also needs the TiveConstant import. The Activity cast stays as it is, together with its comment. A test should check that the constant values match the ones the factory and the database handler expect, so recorder data still goes to the same data manager.